The plant and fish collection screens are out of step with the collection models. The constructor arguments no longer match the renamed fields: plant collections now use `name`, and fish collections now use `collectionId`. The collection-detail LiveData can also emit null, for example after a collection is deleted, which breaks observers. The screens should build cleanly again and should only ever deliver real collection details.

In PlantCollectionViewModel, insertPlantCollection and updatePlantCollection still build PlantCollection with a `collectionName` argument. FishCollectionViewModel does the same thing with `id`. The entities are probably being renamed to a shared shape of `collectionId` plus `name`, so these call sites need the new named arguments. That is a mechanical edit, but every construction site has to be checked. The collection-detail ViewModel also now keeps its state private behind getters and setters, so fragments like SearchPlantFragment must call getCurrentCollectionDetail() rather than reading the field directly.

getCollectionDetailPlant returns the repository flow straight through asLiveData. If the DAO query yields null when no row matches, for instance just after a delete, observers get null and probably crash when they dereference `.collection`. I prefer filterNotNull on the flow over null checks in each observer, because it fixes every consumer in one place and keeps a non-null LiveData type. The tradeoff is that a deleted collection now produces no emission instead of signalling removal, so the screen has to navigate away some other way. A test should delete a collection while it is being observed and check that no null reaches the observer.